The RecordOutputStream constructors take the record sink as a parameter named just "r". That single letter tells a reader or IDE user nothing. Give the parameter a descriptive name so the constructor signatures explain themselves, and change no behaviour.

RecordOutputStream is a final BufferedOutputStream with two constructors. The three-argument one delegates to the four-argument one with a null notifyClose. The four-argument one wraps a new RecordSinkStream built from contentType, recordSize, the sink and notifyClose, with a buffer size of 1000. The only problem is the parameter name "r" for the RecordSink in both constructors. It is opaque in the signature, and it is what parameter hints and generated docs show. Calling it "sink" matches its type and reads naturally next to contentType, recordSize and notifyClose. This fits the other renames in this change, such as tag2 to componentTag and newRandom to extendedRandom.

I rename it in both constructors and in the delegation and super calls that pass it along. Nothing else changes: the argument order, the null default and the buffer size stay as they are. Java callers pass arguments by position, so no call site needs editing. Because behaviour is identical, no new test is needed; the existing build and tests only have to compile and pass as before.